The intent entity classes (Massager, and likewise WalkingPad, Light, Projector and others) use JSON tree and annotation types with unclear short names: m_2, s_2, i_2 and j_2, and methods u, s, t and S. Callers cannot tell what these are, and they cannot pass ordinary Jackson trees. These classes should read from and write to standard Jackson types: JsonNode, ObjectNode, JsonProcessingException and the JsonEnumDefaultValue annotation. Anyone working with intents can then use the well-known API directly. Behaviour must stay the same: a slot is read only when its key is present, and an empty slot is never written.

Today every static read in Massager takes an m_2. It guards each key with r.u(key) and passes r.s(key) to IntentUtils.readSlot. Every nested write starts from IntentUtils.objectMapper.t(), which gives an s_2, and adds present slots with S(key, node). The top-level write casts the result of writeEntityType to s_2 before adding the seven slots. The MassagerMode enum marks Auto with @i_2, and the checked parse failure is j_2. The logic itself is fine. The problem is that none of these names tells a reader or a caller what contract they stand for.

The mapping onto Jackson is direct. m_2 becomes JsonNode and s_2 becomes ObjectNode. u becomes has, s becomes get, t on the mapper becomes createObjectNode, and S becomes set. i_2 becomes JsonEnumDefaultValue and j_2 becomes JsonProcessingException. I could wrap Jackson behind a small adapter that keeps the old shape. That would leave the readability problem in place and add an indirection, so I am changing the types in the signatures themselves. Apart from the type names, the code structure stays as it is. The nested level, __switch and mode helpers get the same treatment. I also update the Javadoc and comments that mention m_2, objectMapper.t() or the s_2 cast, so they describe the real calls.

There are a few edge cases. JsonNode.has is true for a key whose value is an explicit JSON null, and get then returns a NullNode to readSlot. I should confirm that the old guard treated that case the same way and that readSlot copes with a NullNode. The cast to ObjectNode in write still throws ClassCastException if writeEntityType returns something other than an object node, which matches the current documented behaviour. ObjectNode.set returns a value that these writes ignore, so its generic return type does not matter here. JsonEnumDefaultValue only takes effect when the mapper enables reading unknown enum values as the default. I need to check how IntentUtils.objectMapper is configured before I assume an unknown mode maps to Auto.

This cannot be done one file at a time. IntentUtils.readSlot, readEntityType, writeSlot, writeEntityType and objectMapper must already accept and return the Jackson types, or the entity classes will not compile. Every sibling entity in the domain package gets the same import and call rewrite, including WalkingPad, Light and Projector. Any code that calls these read and write methods with the old types probably needs updating too. I will search for any remaining use of the short names afterwards.

Because write uses a raw Massager, entity.device.get() and the other slot getters yield Object, and the existing (Slot) casts have to stay. The nested classes are not generic and need no cast. The thrown exceptions keep the same order. Only j_2 is renamed, so catch blocks in callers need the new type.

Tests should cover the following:
- A Massager JSON with all seven slots reads each into the right field.
- Write reproduces those keys.
- Missing keys leave fields empty, and empty fields produce no key rather than a null entry.
- level reads and writes "value", and mode reads and writes "name".
- __switch.write yields an empty object.
- Whether an unrecognised MassagerMode string falls back to Auto, depending on the mapper configuration I find.
- Input with an explicit null for a slot key, so the has/get behaviour is pinned down.